SaveViewModel no longer fits the rest of the view-model layer. It relies on an unclear `d0.q.s` event type and on the repository's old `getUserInfo()` accessor, while other view models now read `repository.userInfo` and use non-null event payloads. It should build and behave like them.

Today `siteEvent` and `doneEvent` are typed with the unclear `d0.q.s` class using nullable payloads, `UserInfo?` and `Boolean?`. The `init` block seeds `selectedSite` from `repository.getUserInfo()`. BillingViewModel now reads the profile through `repository.userInfo`, both in `getCurrentUser()` and in the `loadUserInfo` chain, so the call here should move to that property too. `selectedSite` itself stays `UserInfo?`.

For the events, I'll use the standard `androidx.lifecycle.MutableLiveData`, imported under the alias `s`. That keeps the existing spelling in this file and avoids renaming the fields. I'll also make the payloads non-null, matching what DetailViewModel does with its events. Observers of `siteEvent` and `doneEvent` in the save screen probably need a look, in case they post or expect null. A test should check that `selectedSite` equals `repository.userInfo` after construction, and that both events deliver their posted values.